In the bus ticket search options, choosing start stations goes wrong when one station's name is contained in another's. The saved choice is the comma-joined list of names, or "所有" for all stations. Reopening the detail screen checks extra stations, and the result list keeps buses from stations that were never chosen. Matching should be on whole station names only. Separately, the user-action report sent from this screen drops the real user id; it should carry the id when one is set.

When the user confirms, the detail screen stores either "所有" or the full station names joined with commas in SearchListTempData.startStation. On reopening, when the saved value is not the all-stations case, each DetailBean is re-checked with startStation.contains(getDetailName()). That is a substring test on the whole joined string, so a selected name that contains a shorter station's name also checks the shorter station. BusTicketSearchOptionMain filters its result list the same way, so the wrong rows get through there too.

I'll split the saved string on "," and test membership with Arrays.asList(...).contains(...), in both this screen and BusTicketSearchOptionMain. That way the two screens keep agreeing on what a selection means. Escaping or bracketing each name in the stored string would also stop the false matches, but it changes the stored format. Splitting keeps the format and the "所有" sentinel as they are, so I expect it to hold as long as station names contain no commas. I still need to check that. The comment next to where the string is built should say names are now matched one by one. A test should select a station whose name is a substring of another and confirm that only the chosen one is checked and only its buses are kept. It should also cover a single name, where splitting gives a one-element list.

The same click handler fills UserActionBean before sending. It sets "-1" when Constants.userId is empty, but any other value becomes "", so a logged-in user's id is lost. The non-empty branch should pass Constants.userId through. A test should confirm that a set id is what reaches sendUserInfo.